The bottom-navigation back-stack listener keeps its constructor arguments in fields named `host`, `tag`, `selectedItem` and `lifecycle`. Those names say nothing about what the values are. One is actually a flag for whether the first tab is showing, another is the first tab's fragment tag, another is the first menu item's id, and the last is the currently selected NavController. The class comment even calls the flag "host" and notes it is typed differently elsewhere. Anyone reading the back-stack logic has to trace each value to its call site. The fields should carry meaningful names that match the sibling listeners. Behaviour must not change.

Right now `onBackStackChanged` reads as if it checks a host and selects a "selected item". It checks `host.element` and calls `setSelectedItemId(selectedItem.element)`, then pulls a NavController out of something called `lifecycle`. What it really does is this. When we are not on the first tab and the first tab's tag is no longer anywhere in the fragment manager's back stack, it selects the first tab's item. Then, if the selected controller has no current destination, it navigates to that controller's graph. `isOnBackStack` scans the back-stack entries comparing names to `tag`, which is the first fragment's tag.

The fix is purely renaming. `host` becomes `isOnFirstFragment`, `tag` becomes `firstFragmentTag`, `selectedItem` becomes `firstItemId`, and `lifecycle` becomes `selectedNavController`. The names come from the meaning the logic gives each value. They also line up with the selection listener, which shares the first-tab flag, the first fragment tag and the selected controller with this class. I'm renaming the constructor parameters as well, not just the fields, so the signature documents itself. The class comment gets rewritten to list what is actually held. I'm dropping the sentence about the host being typed `o` here and `r` in another binding class, because it only explains the confusing names. I considered adding comments to the existing names instead, but the fields are public and the confusion is at every use site, so real names are better.

The argument order and types stay the same, so callers constructing this listener need no change. Any code reading the public fields by name would break, and I still need to check whether anything outside the class touches them. The selection listener and the reselect listener get the same treatment in the same pass: `menuIds` becomes `graphIdToTagMap`, and the selection listener's host/tag/navigator/lifecycle fields get matching names. That keeps the vocabulary consistent across all three.

Tests should pin down that behaviour is unchanged. Suppose the first tab is not showing and its tag is absent from the back stack. Then a back-stack change should select the first item id. If the tag is present, or the first-tab flag is true, nothing should be selected. A selected controller with a null current destination should be navigated to its graph id.